When the network drops while the contest list in the leagues screen is loading, or while the lineups are loading on the team selection screen, the loader stays on screen forever and the user gets no message. A lost connection should hide the loader, leave the list showing what is actually there, and tell the user there is a network error.

In LeaguesActivity, callApiContest shows the loader on every call, and only onResponse hides it. onFailure just logs the cause. So a failed request leaves the spinner up with nothing else on screen. A fresh query such as a pull-to-refresh apparently clears the contest list before sending. If the adapter is not told about that, stale rows can still be drawn even though the data behind them is gone. The fix is to do in onFailure what the success path would do for the view: call onHideLoader(linearLayout), call notifyDataSetChanged on contestListAdapter so the emptied list is what the user sees, and show a short Toast using R.string.network_error. The comment about who hides the loader needs updating to match. SelectTeamActivity.getMyTeamsLineup has an empty onFailure, so it gets the same hide-and-toast treatment there.

A test should cut the backend, then check three things: the layout_container goes GONE on both screens, the latest toast is the network_error text, and after a refresh on the leagues list the RecyclerView ends up with no rows.